The composable lambdas return Kotlin's Unit through a field named `Unit.a` instead of the standard `Unit.INSTANCE` singleton. This is unclear, and it will probably not resolve against the real Kotlin stdlib. Every return site, including those in RateDialogContent, should use the standard singleton so the code reads and compiles the usual way.

In RateDialogContent, each branch of the switch builds its result and returns `Unit.a`. That covers the branch that either draws content or calls `composer.P()`, the case that renders styled text through `i1.nd_2.b`, and the default case that calls `supportChatComponents.ChatContent`. The name `a` is unclear. Java code reaches Kotlin's `Unit` object through `Unit.INSTANCE`, so `Unit.a` probably only works against a nonstandard view of the class. The same pattern shows up in many sibling implementations of `en.n_2` and `Function2`, and in `Function0`/`Function1` callbacks such as SwitchedAction and ErrorReportCallback.

The fix is to swap the field reference at every site and leave all other logic alone. A wrapper or helper would add indirection for no gain. The local `unit` and `unit_1` variables can stay, so each branch keeps its shape. Because other files share the pattern, I need to search the whole project for remaining `Unit.a` uses so that none are left behind. A build that compiles against the stock Kotlin stdlib is the real check. A test could also assert that invoking one of these lambdas returns the same `Unit` singleton.